The device-settings presenters, the share settings row among them, look up their on-screen text through a separate device-module string holder instead of the app's own generated resource ids. This extra layer keeps the titles and share-count labels away from normal resource handling, so unused or missing strings are harder to catch and the holder must be kept in step by hand. I want these presenters to read their strings straight from the app's standard resources. Every label must still show exactly as it does today, including the "none" and "unavailable" share-count texts and the shared and share titles.

Today ShareSettingPresenter imports StringRes from com.mm.android.devicemodule.DeviceModuleResources. Every user-visible string other than the raw share counts comes from getContextInfo().getString(StringRes.something). The share-count handler shows shareCountNone when the count equals "0", ignoring case, and otherwise shows the raw count. On failure it shows shareCountUnavailable. The AP and channel setup paths choose apSharedLabel or apShareLabel, and channelSharedLabel or channelShareLabel, based on this.shared. onActivityResult maps share_number 0 to shareCountNone, but only when requestCode is 40001 and resultCode is 40002. The two event handlers map a "0" label to shareCountNone and then return early.

The trouble is the indirection itself. StringRes is probably a holder of int ids that points at the real resources. It only adds a layer that lint and resource shrinking cannot follow easily, and someone has to maintain it by hand. DeviceSwitchController, ApDoorStatusController, CarrierSignalPresenter and MoreSettingPresenter use the same pattern through DeviceModuleResources.StringRes. So this is a sweep across the presenter package, not a fix to one file.

My plan is to import com.mm.android.ralbera.R and swap each StringRes.x for R.string.x with the same name. I could keep StringRes and just repoint its fields, which is what the current structure suggests. But that keeps the layer I want to remove, and callers would still not name the real resource. Referring to R.string directly is the normal Android approach, and it lets the build check each id. Resource names stay the same, so every call site is a mechanical one-token change and the logic around it is untouched.

The main risk is naming. Each of shareCountNone, shareCountUnavailable, apSharedLabel, apShareLabel, channelSharedLabel and channelShareLabel must exist under that exact name in the R class generated for the ralbera package. If the holder had renamed any of them, the build fails at compile time rather than showing wrong text, which is the behaviour I want. I still need to check that these strings come through in the merged resources for that package and are not only declared in a module that is left out. The package name is unusual but it is the one the other presenters move to, so I use the same one here. The getString calls go through viewRef.get() exactly as before. Any null-reference exposure there stays as it is and is not part of this change.

Beyond the presenters listed above, I need to search the project for any remaining uses of DeviceModuleResources. If none are left, the holder can be deleted afterwards. If some remain, they need the same conversion first. The import order in this file does not change, with the R import sitting among the devicemodule imports where the StringRes import was. That is cosmetic.

A test should confirm that the displayed values do not change. A share count of "0" shows the none label and any other count shows as given. A failed request shows the unavailable label. The shared and unshared cases get the matching AP and channel titles. An activity result with share_number 0 and codes 40001 and 40002 shows the none label, and a positive number shows its digits. A clean compile of the module is itself the check that every referenced id exists.